SteeringBehaviour.applyTo decides whether a target pulls bodies toward it or pushes them away by checking the component's classification values 32 and 48. It reads that value through the wrong accessor. The dispatch and its doc comment should use the component's tier classification, so steering targets behave as intended.

Today applyTo branches on target.getKind(). A value of 32 sends it down the first loop over slab.getBodies(), and 48 sends it down the second. Any other massless target gets a random spin in [-pi, pi]. The doc comment says "kind 32 and kind 48". The 32/48 codes are meant to be the component's tier, though, and kind now means something else. In the related BonusRules code, isSpecial checks getKind() == 0 and getTier() == 16 as separate properties. So reading getKind() here probably never matches 32 or 48, and every steering target falls through to the spin branch.

The fix is to switch both comparisons to getTier() and reword the comment to match. The loop bodies, REACH and the SteerUtil calls stay as they are. Other callers that still use getKind() for tier codes probably need a look. A test should check three cases: a tier-32 target affects nearby bodies through the first branch, a tier-48 target goes through the second, and a massless target of another tier only gets spun.